When a feedback detail page opens, it does not fetch that feedback's conversation. The page shows whatever info holds by default, not the actual exchange. Opening an item should load its details, show a loading state while waiting, and report failures to the user.

Right now FeedbackDetailVm takes a type, holds info, selectedIndex and pictures, and currentInfo() just returns info.value. Nothing ever fills info from the server. The type constructor argument is really the feedback's id, so the ViewModel already has what it needs to ask FeedbackApi.getFeedbackInfo. I'll start the request in init on viewModelScope. The call then runs once per ViewModel instance, survives recomposition, and is cancelled with the screen. Fetching from the composable instead would repeat the request on recomposition. While the call runs I set loading to true and clear it afterwards whatever the outcome. On success info gets the result. On failure showErrorToast reports it, the same pattern the new FeedbackViewModel uses.

The import comes from app.api.request.FeedbackApi, in line with the list ViewModel. Reading a feedback probably marks it read on the server. The list screen's onSavedState reloads when the detail hands back the feedback's id, so the detail screen probably still needs to set that key in the previous entry's SavedStateHandle. I should check that. Tests should pin three things: loading goes true then false on both success and failure, info holds the fetched value, and an error leaves info unchanged.